The banner ads in MyReviewsFragment, and the other account screens that show them, are built on the `ads.Banner*` wrapper instead of the Google Mobile Ads SDK. Every ad screen should use the real SDK classes so banners load through the supported library.

Right now MyReviewsFragment imports `ads.BannerRequest`, `ads.BannerSize` and `ads.BannerView` under the aliases AdRequest, AdSize and AdView. setupAdView builds the view with `AdSize.STANDARD`, sets the unit id, adds it to `binding.adViewLayout` and calls `load`. I want these imports to point at `com.google.android.gms.ads` instead. Because the code already uses the aliased names, the body hardly moves. The two real differences are that the SDK's size constant is `AdSize.BANNER` and its load method is `loadAd`.

Keeping a local wrapper with the same aliases would leave the indirection in place, so I'm dropping it. The same swap has to happen in SupportFragment, AboutFragment, NotificationsFragment, NotificationPreferencesFragment, PaymentOptionsFragment, OrderListFragment and SecurityAndPrivacyFragment. Those that use the unaliased names also need their field types changed to AdView. After that I should search for any leftover `ads.` references. A quick check should confirm that each screen still adds the banner to its layout and requests an ad.